A workspace link built without an explicit plugin carries an undefined plugin id. So does one built with an undefined id passed in. Such a link does not say which workspace plugin should open it. By default a workspace link should open in the editor-based plugin, and only a link that names another workspace plugin should go elsewhere.

Right now the link Builder in McWorkspaceLink starts pluginId as McPluginId.undefined(), and setPluginId stores whatever it is given, including an undefined id. Any link whose creator leaves the plugin unset therefore ends up with no plugin. Whatever resolves the link then has to guess, or fails. The same undefined-plugin pattern also appears for the panes built by the workspace parser, which now gets concrete pane factory ids.

My fix is to default the builder field to getEditorBasedPluginId(). In setPluginId I fall back to that same id whenever the argument is not defined. That way both paths, never calling the setter and passing McPluginId.undefined(), behave the same. The alternative is to resolve the default at every consumer, but that spreads the rule around, and the link itself should carry the answer. I still need to check that getEditorBasedPluginId is reachable from the static Builder and never returns undefined. A null argument to setPluginId would now throw, so callers passing null need a look. Tests should pin three cases: a link built without a plugin, one built with an undefined plugin, and one with an explicit other plugin that is kept unchanged.